When the server answers a data request with anything other than HTTP 200, the DAO gives back an empty list but never marks itself as failed. Its status is left as it was, so callers cannot tell a rejected request from an empty result. The connection is also left open when the body of such an answer is never read. A failed read of a 200 body is printed and then parsed as if it were complete. The DAO should report an error status for non-200 answers, always release the connection, and treat a failed body read as a network failure.

Right now the load path builds a DefaultHttpClient inside the try block, sends the request based on getHttpMethod(), and parses only when the status code equals HttpURLConnection.HTTP_OK. Any other code simply falls through to the shared empty-list return, and status is never touched. Apart from parseData setting LOADED on a 200 answer, only the caught exceptions set a status: IOException maps to NETWORK_ERROR, and the others map to ERROR. In the non-200 case the client is also never shut down, and the response entity is not consumed, so the connection stays open. readStream catches its own IOException and prints the stack trace. That means a truncated body goes to the JSON parser and probably fails there as ERROR instead of NETWORK_ERROR.

My plan is to set this.status to BridafenModelStatus.ERROR directly after the 200 branch, since that branch returns and only non-200 answers reach this point. To shut down the client's connection manager in the existing finally block, the client has to be declared before the try, so I will move its creation up. This way shutdown also runs after exceptions and after a successful parse. I want readStream to rethrow its IOException and declare throws IOException. The caller's IOException handler then reports NETWORK_ERROR, which is the only status hasFailed() checks. I will keep the reader-closing finally as it is. I also need to update the comments that describe the 200-only rule and readStream's behaviour.

A test should point a real DAO subclass at an endpoint the test content server does not know, which answers 404. It should call loadData and assert that getStatus() is ERROR. Before this change, that assertion would fail because the status was never set.